The view classes that build entities through the mapper context's entity factory registry cast each looked-up factory to its typed form, such as the ProductImage and Product factories here. These casts are noise and raise unchecked warnings. The lookups should read cleanly, with no behaviour change.

Today internalMapToProductImage and internalMapToProduct fetch a factory from MapperContextHolder.getEntityFactoryRegistry().getEntityFactory(...) and immediately cast it to EntityFactory<ProductImage> or EntityFactory<Product>. The cast checks nothing at runtime because of erasure. If the registry lookup is declared generic over the class argument, the cast adds nothing. I want to assign the result directly. I still need to check that getEntityFactory's declaration returns a factory typed by the Class passed in. If it returns a wildcard type, dropping the cast will not compile, and if it returns a raw type, the warning only moves. Adding more @SuppressWarnings annotations would hide the warning instead of removing its cause, so I do not choose that.

The downcast of createEntity(null) to ProductImageImpl or ProductImpl stays. That remains the point where a ClassCastException can occur if a registered factory returns another implementation, and the existing comments about it stay accurate. The same lookup pattern also appears in ProductView, ProductIdView, OrderView, OrderStateView, CategoryView, AddressView, CustomerOrderView and PrivateCustomerView, so I update those consistently. A test should confirm that mapping still yields the implementation type from the registered factory, and that the module compiles without unchecked warnings at these sites.